The in-app browser screen has two problems. Any key press, not only Back, steps the page back through its history while there is history to go back to. Its WebView is also created from the application context rather than the activity. Only the Back key should navigate history, and the WebView should be tied to the screen that hosts it.

Right now onKeyDown checks only mWebView.canGoBack(). While the page has history, every key code is consumed: the page goes back and the method returns true. A volume key or a hardware keyboard key therefore both navigates the page and swallows the event. I'll add a keyCode == KeyEvent.KEYCODE_BACK test in front of the canGoBack() check. Other keys then fall through to whatever follows in the method, probably the superclass handling, which I still need to confirm.

The WebView is built with getApplication() and added to the web_container FrameLayout in code. A WebView that is not tied to an activity context probably can't show dialogs, JavaScript alerts or select popups correctly, and it doesn't pick up the activity theme. I'll construct it with `this` and keep adding it programmatically with MATCH_PARENT params, as before. Because the view now holds the activity, I should check that it is destroyed in onDestroy so the activity isn't leaked; that cleanup code needs a look.

Tests should cover three cases. With history present, a non-back key must not call goBack(). With history present, the Back key must still call it. With no history, Back should fall through.